The people list tab on the search/explore screen no longer builds against the project's current code. It still points at an older view-state type, string and snackbar helpers, data-store call and request field names that the rest of the app has moved away from. Because of this, the screen that lists, follows, unblocks and unmutes people cannot be compiled or shipped. The fragment should compile against today's network result type, preferences, adapter and follow/block/mute request. Its behaviour should stay as it is: refresh and footer loading, clearing on a first page, and the follow, unblock and unmute actions.

The fragment observes a view state and switches on Loading and Success. In the Loading branch it either shows a footer row for a load-more or drives the swipe-refresh spinner from `viewState.isLoading`. In the Success branch it clears the adapter when `viewState.isFirstPage` is set. It reads the signed-in user through `dataStore.requireNoteOwner()`. It builds `PeopleAdapter` from `requireContext()` and a nullable `defaultUserId`. It sends `FollowUnFollowRequest` with `key`, `isFollowing`, `isBlocked` and `isMuted`. None of these names match what the project now offers. The result type lives in `network` as `ApiResult` with an `isRefresh` flag. The string helper is `string` in the base utils. The snackbar for errors is `showErrorSnackbar`. The request expects `contentId`, `isFollow`, `isBlock` and `isMute`.

I could rename every use site to the new types. Aliasing the imports instead (`ApiResult as ApiViewState`, `string as stringOf`, `showErrorSnackbar as showSnackBar`) keeps the long `when` blocks and their comments untouched. That keeps the edit small and easy to review. The related helpers point the same way. The `handleApiState` extension takes an `ApiResult<T>`, and `PeopleListLoader` now reads `fragment.userId` and calls `loadPeople(id, type, loadMore)`. The aliases can be dropped later in a pure rename.

The trickier parts are the semantic swaps, not the renames. `isLoading` becomes `isRefresh`. The else branch keeps its meaning only if `isRefresh` is true exactly while a pull-to-refresh or first load is in flight. I still need to check how the view model sets it. There is no `isFirstPage` on the success state, so I use `peopleListViewModel.page == 1`. That only works if the view model's page still reflects the request whose result is arriving. If the page is bumped before the result is delivered, a first page would not clear, or a later page would wipe the list. I want to confirm the ordering in the view model before relying on it.

`BaseListAdapter` is generic now, so the safe cast needs `BaseListAdapter<*>`. `clear()` should still be callable through the star projection, though I'll check its signature. `PeopleAdapter` probably takes an activity and a non-null id now, hence `requireActivity()` and `defaultUserId.orEmpty()`. A null default id becomes an empty string rather than the text "null". `PeopleListLoader`'s blank check rejects both forms, but it reads `fragment.userId`, not the default id passed to the adapter. The owner id now comes from `preferences.getUserId().toString()`. The comment above it still names `requireNoteOwner`, so I'll reread that comment and probably reword it.

`onResetView` loses its `override`. The base fragment or listener probably no longer declares it. I leave it as an empty member rather than deleting it, in case something else in the module calls it. A search for callers settles that. The three request builders only need their field names changed. The `type = "user"` value and the `false` values for unblock and unmute stay as they are.

Tests should cover these cases. A Success delivered while the view model's page is 1 clears the adapter before adding items, and a later page does not. A Loading state with `isRefresh` false hides the footer and disables swipe-refresh. The follow, block and mute calls produce requests whose `contentId` is the person's `_id`, with the right flag. The adapter is built with an empty id when no default id is available. Beyond that, a clean compile of the fragment with the loader and extension helpers is the main thing to pin down.